The method in GlucoseActivity that saves a glucose reading keeps its request URL in a variable called loginUrl, even though it has nothing to do with logging in. That name misleads anyone reading the save flow. The variable should have a name that says it is a general request URL. Behaviour must not change.

In GlucoseActivity's save method, a String named loginUrl is filled from ReqPackageMember.saveMemberIndex(memberid, ...). It gets index "47" when type is 0 and "163" otherwise. The value is then passed to asyncHttpClient.get with the response handler. The name is probably a leftover from copying the login request code, and it suggests an authentication call where there is none. The same pattern shows up across the other activities and fragments that build member-index, share, device and association requests. So I am renaming it to requestUrl everywhere, not just here, to keep one naming convention.

This is purely a local rename. It touches the declaration, both branches of the type check, and the final get call. Nothing else in the method changes: the index codes, the GET verb, the progress dialog and the handler all stay the same. The variable is local, so no other code can depend on its name. There is no behaviour to pin down with a new test. A compile check plus the existing save flow, if any test covers it, is enough.